Document class search needs to accept several values in a single text criterion, separated by semicolons, for example the number field "FV/1; FV/2". Such a query should return every matching document, not only exact matches on the whole string. The search test should cover this behaviour.

In DocumentClassSearchServiceTest, the search over a document class is already checked with a criterion model. Two documents come back, ordered "FV/2 v1,FV/1 v2", and delete and modify rights are set on the first one. I want to pin down multi-value matching. A DocumentClassSearchModel with a single "number" criterion holding "FV/1; FV/2" should return the same two documents in the same order as the earlier query. The date and owner criteria stay null so they do not narrow the results. The space after the semicolon matters: it checks that each value is trimmed before matching.

The change is only in the test. Whether the service already splits on ";" still needs a look in the search implementation. If it does not, the test will show that. I am reusing the existing criterion helper and found() formatting. The same paging arguments go to service.search, so the result is directly comparable to the assertion above it.